The drawer helpers in Previousyear (openDrawer, closeDrawer, redirectActivity) are declared to return the boxed Void type and always return null. This suggests a result where none exists. Their Javadoc even has to explain that they always return null. They should be plain side-effecting methods with no return value, and they should match the same helpers in the other activities.

At present each of the three static helpers in Previousyear is typed to return java.lang.Void and ends with "return null". openDrawer opens the start drawer. closeDrawer closes it only when isDrawerOpen reports it open. redirectActivity starts the target with FLAG_ACTIVITY_NEW_TASK and finishes the caller. None of them produces anything useful. The boxed Void is noise, and the "Always returns null" line in openDrawer's Javadoc exists only to explain it. I'll change the return types to primitive void, drop the trailing returns, and trim that Javadoc sentence. The drawer and redirect behavior stays the same.

MainActivity, About, Studymaterial and syllabus carry copies of these helpers with the same Void signatures. I'll convert them the same way so every copy agrees. Callers that only invoke these methods as statements are unaffected. I still need to look for any call site that assigns or returns the result, because that would stop compiling with void. A compile check is the main thing to pin down. A simple test can still confirm that closeDrawer on a shut drawer does nothing, and that redirectActivity finishes the calling activity.